`initDelegateConfigs` in `AppLifecycleManager` leaks the asset stream for `lifecycle.properties`. When the file is empty, it logs "unable read lifecycle.properties" and returns with the stream still open. The stream also stays open when loading the properties or registering a delegate throws. The stream should be closed on every path. Loading behaviour and the error message for an empty file should stay as they are.

Right now I open the asset and check `is.available() > 0`. If it passes, I load the `Properties` and route each class name to `addAppDelegate` or `addActivityDelegate` by whether its value is `IApplicationDelegate` or `IActivityDelegate`. The only `is.close()` sits at the end of that branch. So the empty-file branch never closes the stream, and neither does any exception thrown by `props.load` or by the delegate registration. The method declares `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException`, so those registration calls probably can throw. That is a real exit path, not a theoretical one.

I'll use try-with-resources around the `open` call instead of moving `close()` into each branch or adding a finally block by hand. It covers normal returns and exceptions in one place and avoids a null-check for a stream that failed to open. The checked exceptions still go to the caller unchanged. A close failure becomes an `IOException`, which the method already declares. The body keeps its existing logic. A test should check that the stream is closed for an empty asset, for a populated one, and when a listed class cannot be loaded. It should also check that both delegate kinds are still registered.